When the server ends a session, the tutoring module asks the app's data provider for a token and gets back an empty string, so tutoring can no longer sign in. The app should sign in again on its own using the account and password saved at sign-in, then hand tutoring a fresh token that it can actually use to sign in.

Today the provider that the tutoring module looks up by type through ARouter returns the signed-in token, and once StubServer.reset() ends the session it returns "". The existing test pins that empty result as correct. The behaviour I want is different. When the server reports the session ended, ReLoginAction should sign in again with the credentials the app's sign-in saved, and getToken should resolve to the new token. A blank token only pushes the failure onto tutoring. Probably that means the provider implementation itself has to change.

The test should stop expecting the empty string. It should record the first token and check that it is not empty. After the reset it should check that the second token differs from the first, so a stale one cannot pass. It should then prove the new token works by having FudaoUserApi.INSTANCE.loginByToken accept it and resolve to true. I still need to look at what happens when no password was saved. Relying on a non-empty check alone would hide an old or unusable token.